In locales that use a comma as the decimal separator, the order price display from getPriceChar breaks. The formatted amount has no ".", so the span offsets are wrong and the call can fail. The price should render the same way in every locale: the integer part bold and the decimals at 80% size.

Today getPriceChar builds "$" plus df.format(orderAmount), where the format pattern is "#0.00". It then uses s.indexOf(".") as the boundary for both spans: the StyleSpan for bold ends there, and the RelativeSizeSpan at 0.8 starts there. The Javadoc already says this only works in locales with a dot separator. With a comma separator, indexOf returns -1. That gives a bold span ending at -1 and a size span starting at -1, which setSpan probably rejects with an exception and at best renders wrongly.

The "." in the pattern is only a placeholder. The real character comes from the DecimalFormat's symbols. So I want to search for df.getDecimalFormatSymbols().getDecimalSeparator() rather than a hard-coded character. I store that index once and reuse it for both spans. Forcing the format to Locale.US would also fix the crash, but it would show dot decimals to users who expect commas. I also need to update the Javadoc comment. A test should format a value like 12.50 under a comma locale (for example German) and check that the bold span ends at the comma and the relative-size span runs from there to the end. A test under a dot locale should confirm the existing "$12" bold range still holds.